RecordSync is hard to read and maintain. Its nullability annotation comes from an unclear package instead of the standard JetBrains one. The "time" value it uploads to the cloud is built the wrong way, so it probably does not match what the cloud row expects. Uploaded and soft-deleted records should carry a correct time. The file should read cleanly, the same way as the other sync code.

Today deleteRecord and uploadRecord mark their Record and Function0 callback parameters with @d_2, imported from i.c.a.d_2. Its meaning is unclear, and it gives tooling no useful nullness contract. The intent is clearly "not null", so I switch it to org.jetbrains.annotations.NotNull, which is what neighbouring files are moving to. deleteRecord still only sets the delete flag to 1 and delegates to uploadRecord. The objectId handling and the callback-only-on-success behaviour stay as they are.

The real bug is the "time" field. uploadRecord passes record.getTime() through DateUtils.formatDate, which probably produces a display string. The cloud "time" field almost certainly wants the parsed date value, so I call DateUtils.parseDate instead. I have to confirm that parseDate accepts exactly the form getTime returns. I also need to check how it behaves on an empty or malformed time, because a failure there would break the upload before the callback runs. CloudSync builds the same LCObject for its bulk upload, so its "time" put gets the same fix to keep single and batch uploads consistent. A test should upload a record with a known time and check that the stored cloud value round-trips to the same instant.